The ONVIF GetSystemDateAndTime response says daylight saving is on whenever the time is set by NTP, which is wrong. It should report whether the device's time zone is actually in daylight saving time right now. Its date fields should also be plain ASCII digits whatever the device locale is.

Today the response builds its XML from a SimpleDateFormat created with Locale.getDefault(). Under some locales, such as Arabic, that format can probably emit non-ASCII digits, and ONVIF clients would not parse those. Pinning the pattern "HH|mm|ss|yyyy|MM|dd" to Locale.US keeps the digits ASCII. The "|" split and the index order stay the same. The daylight-saving field is filled with String.valueOf(state == 1), which ties it to NTP mode and not to the calendar. The correct value is TimeZone.getDefault().inDaylightTime(now). I use the same `now` that feeds both the local and UTC fields, so all three describe one instant, even at a DST boundary.

The same locale issue shows up in the other timestamp builders, MotionNotificationMessage, RelayOutputNotificationMessage and the Drive query formatter, so they switch to Locale.US too. A test should check two things. The DaylightSavings element must match inDaylightTime for the default zone, not the NTP state. The date fields must stay ASCII under a non-Latin default locale.